The Research model keeps the research id in `category`, the group id in `summary` and the description in `createdDate`. Every caller has to know this mismatch. Please give these values fields whose names match what they hold, so the menu, edit and delete code reads clearly.

In the research menu bottom sheet, a non-owner's edit and delete options depend on `researchItem.getSummary()` being non-null, followed by a presenter check on the tag ids. That `summary` actually holds the group id, which the presenters copy in from `getGroupId()`. In the same way, `category` holds the research id, which the edit and remove flows and `reportResearch` read, and `createdDate` holds the description. The comments in the presenters admit that the slots do not follow their names. That misnaming is the problem.

The fix is to rename the fields on Research to `id`, `description` and `groupId`, with matching accessors. Keeping the old names and adding more comments would only keep the trap in place. In this fragment, the gate becomes `getGroupId()!=null` and the comment is reworded, so the behaviour stays the same. Every caller of the old getters and setters has to move over together: AppActionHelper, ResearchInformationPresenter, ResearchGroupDetailsPresenter, and probably others. A test should confirm that a non-owner with no group id still sees neither option.